The header and sheet composables in ComposableContent get their modifiers and theme colours from app-local shims: SizeModifiers.fillMax, ModifierChain.EMPTY and composer.consume(BoolLocal.colorScheme). The same lookups are written differently in each screen, and they do not follow the standard Compose and Material 3 APIs. The screen should get these through the standard Compose calls instead: a full-size fill for the header modifiers, the base Modifier.Companion for the empty modifier, and the Material theme's colour scheme read through the composer. The screens must look and behave the same after the switch.

Several branches of ComposableContent.invoke rely on app-level helpers. Several cases that draw a header with showActionBar, or a ModalBottomSheet or AnimatedButton, take their modifier from the static SizeModifiers.fillMax. Those needing a colour read ColorScheme by calling composer.consume(BoolLocal.colorScheme) and pass its onBackground or outline onward. The close-icon case pads from ModifierChain.EMPTY. The reference-styles header passes ModifierChain.EMPTY directly into showActionBar.

None of this is wrong in behaviour, but it is a private path to things Compose and Material 3 already expose. Other screens change to the standard calls together with this one: DispatchLambda, ProfileContent and LabelLambda now use MaterialTheme.INSTANCE.getColorScheme, TypographyKt.getLocalTypography, Modifier.Companion and Alignment.Companion. Keeping this screen on BoolLocal and ModifierChain would leave two ways to reach the same theme and modifier objects. So I want one set of calls, the framework's own.

In each of these branches I'll make the following swaps. I'll replace SizeModifiers.fillMax with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which is fill-max-size with a fraction of 1. I'll replace each composer.consume(BoolLocal.colorScheme) with MaterialTheme.INSTANCE.getColorScheme(composer, 0). I'll replace ModifierChain.EMPTY with Modifier.Companion. I could have aliased BoolLocal.colorScheme to the Material local, or made SizeModifiers.fillMax return the SizeKt result, and left the call sites alone. But that keeps the indirection, and the sibling files are already moving to the direct calls. Matching them is the point.

The result of SizeKt.fillMaxSize stays assigned to a FillModifier local. I need to check that the return type fits there, or that the local can still hold it. The getColorScheme result is still cast to ColorScheme before colorScheme.onBackground or outline is read, as before. Passing 0 as the changed argument matches how the other files call it. The switch also moves work from once to per call. fillMaxSize now builds its modifier on every recomposition, where fillMax was a single shared static value. That is probably fine, since the element should compare equal, but skipping in showActionBar depends on that equality, so it is worth confirming. The ModalBottomSheet case takes no colour and only gets the modifier change. Branch structure, the shouldExecute guards and the skipToGroupEnd fallbacks all stay as they are.

Imports follow from the swaps. ModifierChain, BoolLocal and SizeModifiers are no longer used in this file. SizeKt and MaterialTheme need importing, and Modifier is already imported. Other files keep importing SizeModifiers for withHeight, and TypographyLocal and BoolLocal may still have users elsewhere. So I won't delete those helpers here. Whether they can go should be looked at once every screen is migrated.

A test should pin down that the header cases still get a full-size modifier and onBackground as the title colour. The AnimatedButton case should still build its icon spec from the theme's outline colour. The modifier-only cases, such as the padded close button and the reference-styles header, should still start from an empty base modifier. A screenshot or semantics test under a fixed Material theme would pin this down. For example, it could compare the title colour and the layout bounds of case 0 and the ic_x header against their current rendering.